The download manager class has some dead weight. takeNextTask keeps a counter that is incremented for skipped tasks but never read, and getDownloadQueue assigns the cloned list to a temporary only to return it. The goal is cleaner code that behaves exactly the same.

In takeNextTask, the local `i` is set to zero and incremented each time a task's "status" is not `JDownloadStatus.waitting`. As far as I can tell it is never read to pick or return anything. It is probably left over from an index-based loop. I'll drop the declaration and the increment, and keep the `continue` so non-waiting tasks are still skipped the same way. Before deleting it, I still need to check the rest of the method body to confirm `i` has no later reader.

getDownloadQueue clones `taskList` into a temporary `r` and returns it. Returning the cast clone directly keeps the same shallow-copy result, and the comment about shared JItemInf entries still holds. Both methods stay synchronized. Nothing here changes behaviour, so the existing tests should pass unchanged. If a test is added, it should check that takeNextTask still skips non-waiting tasks and that getDownloadQueue returns a separate list whose entries are shared with the queue.